The generated GraphQL model properties are being renamed to follow the schema's own type and field names, such as onNGPProgress_Slot. PolymorphicOptionalAdapter's toJson still refers to the old Kotlin-style names. It needs to follow the renamed model so that the project compiles and the fragment fields are still written.

Right now PolymorphicOptionalAdapter writes the typename first. Then, when they are present, it writes the fields of the two inline fragments straight into the same object, with no key of their own. It reads these from value.onProgressSlot and value.onNgpProgressValidationError. The NgpProgressSlot model is moving to names that keep the schema spelling: onNGPProgress_Slot and onNGPProgress_ValidationError. That matches the renames elsewhere, for example ngpProgress_slots, ngpProgress_saveSlot and onNGPCurrentPlayer. I follow the model and leave the schema alone. The serialized output should not change, because these fragment fields are written without a key name. Only the property references differ.

Nothing else in this method has to move. The null checks and the adapters used for each fragment stay as they are. The fromJson side of this adapter, and any code that constructs NgpProgressSlot, probably also need the new names, and I still need to check them. A round-trip test should cover three cases: a value with only the Slot fragment, one with only the ValidationError fragment, and one with neither. Each should produce the same JSON as before and read back to an equal object.